The deep-link dispatcher still casts payloads to the project's own `MutableIntState` and `IntSinkHolder` wrappers. Other code now passes Compose's `MutableIntState`. The integer-setting branch should accept a Compose `MutableIntState` and write the argument into it, so those payloads stop failing the cast.

In `DeepLinkDispatcher`, case 4 casts the payload to the local `app.state.MutableIntState`, casts it again to `app.state.IntSinkHolder`, and assigns `arg as Int` to `intValue`. The comment says the payload has to implement both interfaces. Related code is moving to the AndroidX types. The action callback now casts to `androidx.compose.runtime.MutableIntState` where it used `IntSinkHolder`/`IntSinkImpl`, and the loader takes Compose `MutableIntState` insets. So the payloads reaching this branch are probably Compose states that implement neither local interface, and the first cast would throw.

I'm switching the import to Compose's `MutableIntState`, which exposes a settable `intValue` itself. That makes the second interface unnecessary. It would be cleaner to drop the redundant second cast and reword the comment, which now names the same type twice. For now I keep the edit minimal and in step with the action callback's case 19, which kept a self-cast too. The `arg as Int` requirement does not change. A test should dispatch case 4 with a `mutableIntStateOf` payload and check that `intValue` is updated. I still need to check whether other callers of the local `app.state` types remain.